AdsManager holds the loaded interstitial as the internal SDK class zzbtp instead of the public InterstitialAd type. The load callback has to downcast to store it. Any future SDK change to that class breaks or crashes this code. The holder should store the ad through the public API type.

Right now AdsManager.interstitialAd is declared as zzbtp, a class from com.google.android.gms.internal.ads whose meaning is unclear. InterstitialLoadCallback.onAdLoaded receives a public InterstitialAd and casts it to zzbtp before assigning it. That cast only works as long as the SDK's concrete implementation happens to be that class. If the SDK hands back some other subclass, the assignment probably throws a ClassCastException at load time. It also ties the compile to an internal package. Declaring the field as InterstitialAd and dropping the cast and the internal import fixes both problems. I don't want to keep the internal type and guard the cast with instanceof, because that would just drop ads silently.

Other code that reads interstitialAd probably calls methods that exist only on zzbtp. Those call sites still need a look, and each one has to move to public methods such as show or setFullScreenContentCallback. A test should load an interstitial and check that the manager stores the exact instance it was given, without a cast, and that the retry count resets to zero.